PlayMyVideoActivity builds its player with ExoPlayerFactory.newSimpleInstance and loads the video through the ExtractorMediaSource constructor. Both are deprecated in the ExoPlayer release the app is moving to, and the new template preview screen already uses the current builder-style API. The playback screen should move to the supported API so it keeps compiling against the newer library and matches the preview screen. Playback itself must not change: same track selector, same local-path handling, autoplay, and looping with repeat-all.

Today preparePlayer creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory. It then prepares an ExtractorMediaSource built from Uri.parse(videoPath), a DefaultDataSourceFactory carrying the "MyVideoMakerApplication" user agent, a DefaultExtractorsFactory, and two null arguments for the handler and listener. The factory class and that constructor are the deprecated entry points. The new PlayVideoActivity already uses SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory, so this screen should follow the same pattern.

I'll build the player with new SimpleExoPlayer.Builder(this) and pass the same track selector through setTrackSelector, so track selection does not change. I could take the builder's default selector, as PlayVideoActivity does, but keeping the explicit one is the smallest change in behaviour. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and the DefaultExtractorsFactory, then call createMediaSource on the parsed Uri. The null handler and listener arguments go away because the factory doesn't take them. The comment about a bare path being read as a local file still holds, since the Uri is parsed the same way. setPlayWhenReady, setRepeatMode and the start/stop lifecycle pairing stay untouched. The imports change to match, dropping ExoPlayerFactory and ExtractorMediaSource and adding ProgressiveMediaSource.

A test should check that a local file path still plays and loops, and that the player is released and recreated across stop/start. The Gradle ExoPlayer version bump probably lives elsewhere and needs a look.